The player's state model, with fields like name, phone, address, token and chips, is named ConfigState. That name makes it look like app configuration, which misleads anyone reading the binding classes. It should carry a name that says it holds a player, and every binding that observes it should use that name. Data binding behaviour must not change.

Today GameTableBinding routes local field 0 in a() to onChangeModelField, and it casts the object to ConfigState there. setViewModel also takes a ConfigState. The other bindings do the same through their setModel and change handlers, and read fields such as name, phone, address and token, or a title, from that object. These are DashboardBinding2, PlayerBoardBinding, GameTableBinding2 and ActivityProfileBindingImpl. The type's name says configuration, but each use treats it as a player's data. I am renaming it to PlayerModel in app.game. I am not adding a wrapper or alias, because the casts in a() would then throw ClassCastException if the two types ever drifted apart.

Every import, cast, parameter and local in these binding classes has to move to the new name together. The base classes that declare setModel and setViewModel probably need the same change, and the layout XML variable types still need a look, since other files change too. The DashboardBinding2 imports also move from MessageUtils to ListUtils, and the showMessage calls follow. The dirty-flag logic stays as it is. A test should check that setting a PlayerModel and firing field id 0 still marks the binding dirty and returns true, and that other ids return false.